In MyAttentionPresenter, the lambda that handles the followed-users result names its parameter `myfans`, which reads as if it handled followers. The parameter should be named for what it is, so the attention-list code is not confused with the fans-list code.

The presenter calls `userInfoInteractor.myAttention(name, page)` and subscribes with an `Action1<MyAttention>`. It checks that `data` is non-null and non-empty, then appends the beans to `myattentionAct.dataBeans`. The logic is right, but the lambda parameter is called `myfans`. It is probably left over from similar fans-list code, and it suggests the wrong response type to anyone reading it. I will rename it to `myAttention` so it matches the `MyAttention` type it holds. The name differs only in case from the type, and Kotlin treats those as distinct identifiers.

This is a rename only. The null check, the size check, the casts and the append-only behaviour described in the comment above all stay as they are. The topic-detail presenter has the same kind of misleading name (`toplic` for a like result), so I am tidying that too. Nothing new needs a test, but an existing test of page appending should still pass unchanged.